On first launch the app should ask for privacy consent before anything else. Today the consent check finishes without ever bringing up the consent form, so users are never asked. After the check, the main screen should load and show the "Your privacy" form when consent is needed.

Right now `ConsentChecker.checkConsent` casts the held target to `MainActivity` and reads its `consentState` field, typed as `ConsentState`. Under that object's lock it reads the ready flag and a stored `consent_status` value it never uses. It then calls `onConsentResolved`. That hand-off never leads to a form being built. The activity keeps its consent information in `consentInformation`, an object of type `O_2`; the name is unclear, but it is the one the activity actually holds. So the checker should read that object and call `loadConsentForm` instead. I don't want to keep a separate consent-state object beside it, because that would split one piece of state in two. I keep the locked read of the ready flag so a value written on another thread is still seen. I still need to look at whether `O_2` exposes the same `lock` and `storage.preferences` members.

A test should pin down the visible flow. On first start there should be exactly one "Your privacy" dialog, and `consent_status` should be 2. Tapping the positive button should store 3 and dismiss the form, and a later start should bring up no new form. Tapping the negative button should leave the status at 2 and dismiss the form. When offline, the info update fails, so the loader gets no consent data and no form should be built.